The HTTP client mishandles two ordinary cases. When a server answers an error with a body that is not JSON, such as a plain-text 404 "not found", the caller does not get the status code and body back. The call is treated as failed, retried, and then reported as aborted. Separately, a HEAD request sends its query parameters as a form body instead of in the URL, so the server never sees them. Callers need non-JSON errors reported with their real status and body, and query parameters kept in the URL for methods that cannot carry a body.

Right now the error path reads the response bytes and hands them straight to JSON.read to pull out "message". The existing comment says it: a body that is not valid JSON makes the parse throw, and the surrounding catch treats that like a failed call, so it is retried and eventually reported as aborted. I want the parse guarded on its own. If it fails, the message stays empty, I log at debug level, and the response is still returned with setSuccessful(false) and the original body. I prefer this to a content-type check because the Content-Type header isn't reliable, and a guarded parse covers empty bodies too.

Request building has a similar problem. Only a GET puts the queries into the URL through buildUri, so HEAD falls into the form-body branch. Special-casing HEAD would fix this one case but not others. OkHttp already knows which methods permit a request body, so I'll branch on permitsRequestBody(method.name()). Any method that forbids a body gets its parameters in the URL. I'll also make the Accept-Encoding removal case-insensitive, because removing only the lowercase key misses other spellings.

In the test, I'll add a /missing endpoint that answers 404 with a text/plain "not found". To do that, reply needs an overload that takes a content type, with the old signature defaulting to application/json. The test should assert the 404 and the exact body. A /head endpoint echoes the raw query in an X-Query header and sends no body. It pins down that a HEAD request with addQuery("q","v1") arrives as "q=v1" in the URL with status 200.